In the real-name verification screen's submit method, the ID card number read from the input field sits in a local named `cad`. The name is unclear and reads like a typo, so anyone reviewing the validation or the certification call has to stop and work out what it holds. Rename it to something self-explanatory. Submission behaviour must stay exactly the same.

In `toSubmit`, I read three trimmed values from the binding: `realName`, `phone`, and the ID card text, which is stored as `cad`. That last variable is checked for emptiness, passed twice to `IDCard.IDCardValidate` (once to test whether the result is empty and once to show it as the toast), and finally handed to `presenter.goVCertification` as the second argument. The other two locals have clear names, and `cad` stands out as cryptic. I'm renaming it to `cardNum`, which says what it is and fits the field `etIdCard`. A rename is the whole job. I'm leaving the double call to `IDCardValidate` and the ParseException handling as they are, because changing them would alter behaviour in a change meant only to improve readability.

The variable is local to `toSubmit`, so nothing outside the method refers to it. The work is to replace every use inside: the empty check, both validate calls, and the presenter argument. I need to keep the argument order to `goVCertification` as it is (phone, card number, name, front image, back image) so nothing is swapped by accident. No test should change. Existing behaviour should pass as before: an empty ID shows "请输入身份证号", a validator message shows as a toast, and a valid entry reaches the presenter with the same value.